The dialog views implement `DialogView` without saying which state type they hold, and each `bind` takes its `update` callback in a different shape. The compiler cannot check that state and updates agree. Each dialog view should declare its state type and receive plain new-state values through `update`.

Right now `ActivateNotificationsDialogView` implements raw `DialogView`. Its `bind` takes `state: () -> ActivateNotificationsState` and an `update` that accepts a reducer lambda, `ActivateNotificationsState.() -> ActivateNotificationsState`. The Okta confirmation view's `update` takes `(action: Any)` instead. Because the interface is not parameterised, nothing makes the state and update types line up across implementations. The fix is for the interface to carry the state type. Each view then declares `DialogView<ActivateNotificationsState>` or `DialogView<OktaConfirmationDialogState>`, and `update` becomes a callback that takes the new state value. The sign-in-faster view has no real state and uses `DialogView<Any>`.

This changes the callback shape, so any code inside the compose content that passes a reducer lambda to `update` probably needs to build the next state itself and pass it in. That still needs checking. Callers elsewhere must give `DialogBuilder` explicit type arguments, as the delegation now does with `DialogBuilder<ActivateNotificationsState, Any>`. They must also use property setters such as `dialogTitle`, `positiveButtonText` and `viewModel`. A test should check that after `setInitialState(ActivateNotificationsState())`, `state()` returns that initial value inside `bind`, and that a value passed to `update` becomes what `state()` returns next.